The AndroidBridge helper classes keep their enclosing-instance references in fields named this$0, this$1 and this$2. Those names are hard to read and differ from class to class depending on nesting depth. I want every direct AndroidBridge reference called bridge and every reference to the immediately enclosing helper called outer. The renaming must not change behaviour.

Right now AndroidBridge$41$3$4 stores its parent AndroidBridge$41$3 in a field named this$2. Its static accessors also reach into other classes by these synthetic-style names. getParent reads this$2, getBridge reads AndroidBridge$41's this$0, and getGrandParent reads AndroidBridge$41$3's this$1. Each accessor is gated on an external value() check with its own comparison: > 0 for getParent, <= 0 for the other two. All of that stays exactly as it is. Only the field names the accessors dereference change.

I can't rename this class alone, because its accessors depend on fields declared elsewhere. AndroidBridge$41 needs its this$0 renamed to bridge, and AndroidBridge$41$3 needs its this$1 renamed to outer. Sibling classes follow the same scheme: AndroidBridge$41$1, the $41$2$n runnables, AndroidBridge$2, $10, $12 and $16. Some of them, such as $41$1 and $41$2$1, already declare an outer field, so outer becomes the uniform name for the nearest enclosing helper and bridge is used for AndroidBridge itself.

I'm choosing this over naming each field after its type because outer reads the same at every depth. I'll also update comments that mention this$1. After that I'll search for any remaining this$ reads, including any reflective lookups, which probably need a look. A test should check that each accessor still returns the stored reference when its guard passes and null when it fails.